The presenter method that opens the birthday date picker is named `updateGender`, and its contract doc says "修改性别" (change gender). The name and doc should say that it picks a birthday. As things stand, every caller and reader is misled about what the method does.

In `ProfilePresenter`, `updateGender(String x)` takes the current birthday as a yyyy-MM-dd string. If the string is non-empty, it parses it into a `Calendar` that becomes the picker's start date. A parse failure is caught and the date stays on today. The method only gets its name from `UserProfileContract`, where the interface calls it `updateGender` and documents it as changing gender. Even its own doc comment has to start with "Despite its name". `UserInfoActivity` calls it from the `rl_birthday` click with an empty string.

I'm renaming it to `pickBirthday(String birthday)` on both the interface and the presenter. I'm updating the interface doc to "选择出生日期" (choose birth date), dropping the apologetic wording in the presenter doc, and changing the activity call. I'm not touching the behaviour: empty input still starts on today, and an unparsable date still falls back to today. Other implementers of the contract, if any exist, probably need the rename too, so that still needs a check. A test should pin down that a valid date string sets the picker's start date, and that an empty or malformed string leaves it on today.